TagListAdapter takes its tag-click callback as the opaque type go.c_2, so callers such as ProductDetailsActivity cannot pass a plain Kotlin lambda taking a CategoryTag. The adapter should accept and expose a typed CategoryTag-to-Unit function, matching the other list adapters.

Right now TagListAdapter stores checkEmailBeforeTagNavigation as go.c_2. It takes that type in the constructor and returns it from getCheckEmailBeforeTagNavigation. The name go.c_2 says nothing about the argument, and a Kotlin caller would need an adapter object just to hand in a tag handler. MediaSectionAdapter, VideoListAdapter, CatchupAdapter and HomePlaylistAdapter2 are all moving to kotlin.jvm.functions types. So I'll type the field, constructor parameter and getter as Function1<CategoryTag, Unit>. That lets a Kotlin lambda from the product details screen go straight in.

MediaSectionAdapter, VideoListAdapter and CatchupAdapter use the `? super T` form, but I'll keep the plain parameter here, because CategoryTag is the only argument type passed. Wherever the field gets invoked, probably in the view holder binding, the call still needs a look. It must pass a CategoryTag and not need a cast. Every construction site has to pass a lambda of the new type. A test should build the adapter with a recording lambda, trigger a tag click, and confirm the clicked CategoryTag reaches it.